MainFragment's login code has local names that are hard to read or misleading. `resWX` holds a visibility value. `disp_prefix` holds the guest ("sightseer") label. `authAPI` and `accesstoken` refer to the Instagram session and its token. `signInFragment` is actually a dialog. The Facebook result logging walks the intent extras through a `Set`, an `Object` array and a string copy of each key, and it re-fetches the extras on every pass. We want this code renamed and simplified so its intent is obvious, with exactly the same runtime behaviour. This continues the same naming cleanup in the neighbouring login classes.

The fragment works, but several names obscure what they hold. In the view setup, `FeatureConfig.getVisibility("wx_login")` goes into `resWX`, which reads like a resource id even though it is compared against `View.VISIBLE`. In the user display code, `disp_prefix` is the "sightseer" string prepended for users of type "0". It is the guest label, and it is snake_case like `key_name` below. `loginWithInstagram` calls an `InstagramSession` "authAPI" and its token "accesstoken". `loginWithTwitter` stores a `TwitterLoginDialog` in `signInFragment`, which is simply wrong about the type. I will rename these to `wxVisibility`, `guestPrefix`, `session`/`accessToken` and `loginDialog`. Every use sits in the same method, so each rename stays local.

The extras logging in the activity-result handler needs more than a rename. It takes `extras.keySet()` into a `Set<String>`, converts it to an array, loops over `Object`, and calls `toString()` to get `key_name`. It then looks the value up through `data.getExtras()` again instead of using the `extras` it already has. A plain enhanced for over `extras.keySet()` with a `String` key, reading `extras.get(key)`, does the same job. It also avoids fetching the extras a second time on every iteration, since that call probably builds a fresh bundle each time. The loop only reads, so iterating the key set directly is fine without the array snapshot. Once the loop no longer uses `Set`, the `java.util.Set` import is unused and goes away. `Arrays` stays.

I considered extracting the logging into a helper or changing how it handles failures. That would alter structure and possibly behaviour, and this pass is meant to be behaviour-neutral. The log line keeps the form key, " : ", value, under the "HTTP" tag. The empty catch still swallows a null value's `toString()` failure, exactly as before. Whether `extras` itself can be null when `data` is non-null still needs a look, and that belongs in a separate fix.

The sibling classes get the same treatment. These include `onFailure(String error)`, `onFocusChange(View, boolean hasFocus)`, the config callback's `content`/`request` parameters with `data` scoped inside the try, `reply` in `LoginFragment`, and `dialog`/`which`/`manager` in the delete-account click handler. That keeps the package consistent, and none of these renames cross class boundaries.

There is little new to test because nothing observable should change. The module must compile with the unused import gone. The WeChat SDK must still initialise only when `wx_login` is visible. Guest users must still display as prefix@userid. Instagram and Twitter login must still reach `thirdLogin` and show the dialog. A Facebook result with extras should log each key/value pair in the same format as before.